The app asks for runtime permissions through several different helper classes, depending on the screen: com.permissions.rx.PermissionHelper in the profile screen, com.runtime.permission.PermissionHelper and com.permission.helper.PermissionHelper elsewhere. Likewise, dp-to-pixel conversion goes through different utilities. Both should be unified on one shared permission library and one shared display utility across the app. That would give consistent behaviour and remove the duplicated or stray dependencies.

In this fragment, chooseAvatar builds a PermissionHelper from the activity and requests READ_EXTERNAL_STORAGE and CAMERA together. The photo picker opens only when the result is true. The header setup on API 19 and above converts 128dp with DisplayUtils.dpToPx and adds the status bar height. Other screens do the same kinds of work with other helpers: a different PermissionHelper package, and CommonUtils.dpToPx or DisplayUtils. The need is consolidation, not a behaviour change. I am standardising on RxPermissions and com.solnevel.imagegallery.util.DisplayUtil everywhere rather than picking one of the existing in-house helpers, because the calls these screens make already fit that API: a constructor taking an activity and request(...) returning an observable of Boolean.

In this file the edit is confined to the imports, the type at the construction site and the dpToPx call. The grant and denial handling stays as it is. I still need to check that DisplayUtil.dpToPx accepts a float such as 128.0F and returns the same rounded int. If it rounds differently, the header height shifts slightly. I also need to check that RxPermissions.request takes varargs in the form this code passes. Every other file that imports the old helpers has to change too, and the old dependencies can probably be dropped from the build afterward. A test should pin down that the header height equals the converted 128dp plus the status bar height. It should also confirm that the picker opens only on a grant.